If setup() is called on the camera scanner fragment before the fragment has been added and has a view, it fails because it touches view state that does not exist yet. Calling it early should work. Once the fragment is added, the scanner should start, report ready, be visible, and respect the options passed to setup.

Today setup() sets hasSetup and then always calls prepareView(). The existing comment warns that prepareView() dereferences the button fields and options, so setupView() has to have run first. When a caller configures the fragment before committing it, those fields are still null. The next check already guards camera creation with getView() != null, so only the prepareView() call is unprotected. setupView() also makes the root view INVISIBLE every time, which assumes a later setup() will show it.

I'll call prepareView() only when getView() is non-null, and leave the early case to the first start, which probably runs prepareView() itself. That lifecycle path still needs a look. I'm not moving all the work into onStart, because the normal order, view first and then setup, should keep reacting right away. In setupView() the initial visibility should come from hasSetup, so an early-configured fragment comes up VISIBLE instead of staying hidden. A test should call setup() before adding the fragment, with the permission granted and allowDone false. After commitNow and surface creation it should assert that the scanner started, that onCameraScannerReady fired, that the view is VISIBLE, and that the done button is GONE.